The phone verification screen no longer builds against the current auth request model. The OTP request it sends still uses the model's old property names, which no longer exist. Choosing a verification method should again send an OTP request with the user's token, chosen phone, method and pending auth value. If WhatsApp fails, the request should still fall back to SMS and remember that number as unable to use WhatsApp.

When a method is picked, `VerificationMethodViewModel` builds an `AuthRequest` with camelCase arguments: `userToken`, `phoneId`, `phoneNumber`, `methodId`, `methodName` and `pendingAuthValue`. The error handler in `requestOtp` reads and reassigns `methodName`, reassigns `methodId`, and reads `phoneId`. `AuthRequest` now probably declares snake_case properties matching the backend payload keys, so every one of those references fails to compile. I can rename the references here rather than add aliases or a separate mapping layer in the model. That keeps a single set of names that match the wire format.

One mapping is not a plain case change. The pending auth value goes into the field now called `team_name`, so I should confirm that is really what the backend expects there. The WhatsApp fallback has to behave as before. On error, if `method_name` is "whatsapp", it switches to "sms" with `method_id` "0" and calls `requestOtp` again with the fallback flag set to true. It then adds `phone_id.toInt()` to the disabled list. That parse only works if the id is numeric, so the comment's assumption still holds and I keep it as is. Other methods' errors are still shown, not retried.

A test should check two paths. A WhatsApp failure must produce a second SMS request with the fallback flag and record the phone id. A failure from another method must surface the error without a retry.